The view binding for the incubation reward list view exposes its two children as `flexLayout` and `labelText`. It finds the container through the shared `ViewIds.incubationRewardFlexLayout` constant. These names do not match what the layout calls those views, and they do not match the naming used by the other binding classes being brought into line. The field names should follow the layout's view ids. The container should be looked up by its own app resource id. Callers would then see consistent, predictable names across bindings.

Right now `MelviRelIncubationRewardListviewBinding` holds a `FlexboxLayout flexLayout` and a `MuxTextView labelText`. In `bind`, it finds the first with `ViewIds.incubationRewardFlexLayout` and the second with `ViewIds.rewardTitleText`. If either is null, it breaks out of the `missingId` block with `id` set to the failed lookup. It then builds the error from `getResourceName(id)`. The names are arbitrary rather than derived from the layout, so they don't tell a reader which view in the XML they map to. The sibling bindings, such as the single reward view binding, are getting the same treatment in step.

I'll rename the fields, constructor parameters and locals to `rewardContainer` and `text`. The container lookup will use `R.id.reward_container` from `com.selralin.seller.R`, which means adding that import. The text view lookup stays on `ViewIds.rewardTitleText`. That id is shared with the reward view binding, and the existing comment explains that each lookup only searches under its own root, so sharing it is fine. Renaming only the Java names would leave the container resolved through a constant that probably doesn't reflect the layout's actual id. The cleaner route is to point at the real resource.

The missing-view path has to keep working. `id` must still hold the resource of whichever lookup failed, so the error message names `reward_container` when the container is absent. Renaming public fields breaks every caller of `flexLayout` and `labelText`, and those callers need updating. I also need to confirm that `reward_container` actually exists in the layout. A test should inflate the layout and assert that both fields are non-null. A second test should check that removing the container produces a message naming its id.